The privacy dialog's setup code uses cryptic local names (d, p, longstr), which makes the sizing and link-span logic harder to read and maintain. Rename these locals to descriptive names so the intent is obvious to the next reader, with no change in behaviour. Similar cleanups are happening across other screens, such as the recharge agreement text.

Right now PrivacyDialog takes the default Display as d and the window's LayoutParams as p, and sets p.width to 80% of d.getWidth(). It loads the privacy text into longstr, wraps that in a SpannableStringBuilder, and places both links by offset from longstr.indexOf("《"). The names say nothing, and longstr in particular hides that it is the dialog content that the span offsets depend on. I'm renaming them to display, params and content. Every use changes together, so behaviour stays the same: the same 0.8 width factor, the same indexOf call, the same spans. I'm keeping the existing comments, since they still describe the offsets and the fact that setSpan throws if there is no "《".

I'm leaving the deprecated getDefaultDisplay/getWidth calls and the hard-coded span offsets alone. Replacing them would change behaviour, and this pass is only about naming. The same pass renames xieYi to agreementText in RechargeActivity and inlines a ResultCode local there. No new test is needed. The dialog should still open at 80% width, and both links should stay clickable at their current positions.